Several hand-written GraphQL adapters still refer to a nested type called Document2 on query classes such as GetTextBookLongRecapQuery, GetAudioBookLongRecapQuery, GetAudioBookShortRecapQuery, SynthesisVoicesQuery and SynthesisAudioQuery. The query classes now expose this type as Document. The adapters need to follow so the project compiles again and the adapters and query models agree on naming. Parsing and serialization behavior must not change: a nullable recap stays nullable and is still written as an explicit null.

RecapAdapter3 is typed against GetTextBookLongRecapQuery.Document2. That type appears in the adapter's declared type, in the fromJson return type and constructor call, and in the value parameters of toJson and writeValue. fromJson loops over selectName with "recap" in RESPONSE_NAMES. An empty object or an unknown first field ends the loop with _recap still null, and no !! is applied, so an absent recap stays null. writeValue always writes the "recap" name, so a null recap goes out as an explicit JSON null. The only problem is the type name. Once the query class calls the type Document, every reference to Document2 breaks the build.

I'm renaming each reference to Document and leaving the loop, the null handling and the writer calls as they are. I could add a typealias Document2 somewhere instead, but that keeps two names for one model, so I'll update every use site. DocumentAdapter3 declares its local variable with the same type, so it changes too. The sibling adapters change the same way: RecapAdapter, RecapAdapter2, SynthesisAdapter, UuidSynthesisAdapter, DocumentAdapter and DocumentAdapter2. In UuidSynthesisAdapter, the nested synthesis also moves to AudioSynthesisAdapter. Other references to Document2 probably remain and still need a search. A test should round-trip a document with a recap, with an explicit null recap, and with the key missing. The last two should both yield null, and output should always contain "recap".